The React Native container view's property setters can crash when React passes a null module key or module name, because the debug logging doesn't tolerate null. The extend-param log line also always prints "true" whatever the map is. The styled attributes read in the constructor path are never released either. Setters should survive null props, logs should reflect real state, and attributes should be released after use.

Today `setModuleKey` and `setModuleName` pass the raw string straight to `Log.d`. Android's `Log.d` throws when the message is null, so a prop that starts out null or is cleared crashes the view before the value is even stored. `setModuleKey` has three such calls. The guard `TextUtils.isEmpty` already treats null as "not ready", so null is clearly an expected input. In `setExtendParam` the expression `"" + readableMap != null` parses as `("" + readableMap) != null`. String concatenation never yields null, so the log is always true. Dropping the empty-string prefix makes it report whether the map is actually present. In the attribute-reading method, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. That leaks a pooled object per view construction, so I recycle it right after reading `isDebug`.

I wrap each message in `String.valueOf`, which turns null into "null" without touching the control flow. I'm not adding null checks around the assignments, because storing null and then returning early is the existing behaviour and should stay. I could also remove the logs entirely, but I'm keeping them. A test should set the module key and the module name to null without an exception, and check that loading only happens once the extend param is non-null and the other string is non-empty.